The preferences helper exposes typed accessors under odd, numbered names such as getString3, putString3, getInt4 and putBoolean4. Callers have to memorise which digit goes with which type, and the names say nothing about what the suffix means. The wanted outcome is plain, conventional names that mirror the platform's own preference API: putString/getString, putInt/getInt, putFloat/getFloat, putLong/getLong and putBoolean/getBoolean. Behaviour must not change. Round-tripping values and falling back to the default for a missing key or a null context keep working as before.

Right now PrefsHelper offers typed get/put pairs whose names carry unexplained numeric suffixes: 3 on the String pair and 4 on the int, float, long and boolean pairs. The tests already pin down how they behave. Each type round-trips through the same context. A put with a null context stores nothing, so a later get on a real context returns the supplied default. A get with a null context returns the default even when a value exists. What suffers is readability. Every caller has to recall a digit that carries no meaning I can see, and it is unclear why the digits differ between String and the other types.

I'm renaming the accessors to the bare type names so they read like SharedPreferences itself. I'm not adding aliases beside the old names. Keeping both would leave two spellings of the same operation and invite the numbered ones to keep spreading.

Because this is a pure rename, every caller must move in the same step or the build breaks. AppHelper.getSecureString and putSecureString delegate to the String pair, so they switch to getString and putString. I still need to search the whole project for any remaining getString3, putString3 or *4 references.

One thing to check is whether PrefsHelper already has other overloads named getString, getInt and so on with different parameter lists. A clash there could change which method resolves, or fail to compile.

The tests should keep asserting exactly the same behaviour under the new names: a round trip for each of the five types, including the float comparison with zero delta, and the null-context and missing-key paths returning the caller's default.